The upgrade checks in the product-info callback compare version names as plain strings. So "1.10.0" ranks below "1.9.0706010", and a newer server release or an already downloaded APK can be misjudged. Versions should be compared by their numeric dot parts, so that upgrade prompts and stale-APK cleanup behave correctly.

In ProductInfoCallback2 two decisions rest on String.compareTo. The first decides whether the server's prd_version is newer than the built-in "1.9.0706010" and the prompt time has passed. The second decides whether an APK already at AppConfig.apkFilePath is older than the offered version and should be deleted. Both compare character by character. Any part that grows a digit, for example 9 going to 10, therefore sorts wrongly, and the wrong build is kept or prompted for. The same comparison is used in ProductInfoCallback, CheckProductUpgradeTask, AccountActivity, AboutUsActivity and HomeUtils.checkUpgrade. I want one shared helper in HomeUtils rather than each caller re-splitting strings ad hoc.

The helper walks the dot parts as longs, not ints. It treats a missing part as 0, so "5" equals "5.0". If a part does not parse, it falls back to a string comparison. This keeps the existing behaviour for empty or odd names such as a WeChat "null" and avoids throwing. Leading zeros parse away, which is fine because a numeric comparison wants that. A test should pin down that "1.10.0" counts as newer than "1.9.0706010", that equal versions compare as 0, that unequal lengths compare correctly, and that non-numeric input uses the string fallback.